LoanRequest lacks plain, readable getters and setters for its loan fields: purpose, tenure, case id, id, user id, realm id and requested loan amount. Code that builds or reads a loan request before it is stored should be able to use these accessors directly, the same way it can on the other Realm models.

Today the class implements ez and exposes values mostly through short, unclear methods. For example, getLoanAmount simply returns n(). On stored records the ey proxy overrides the interface accessors. An unmanaged LoanRequest, such as one built in memory before it is saved, has no readable field-backed accessors for purpose, tenure, caseId and the others. That makes it awkward to fill in or inspect. The sibling models VehicleLoanRequest, MembershipRecord, SyncedBuilder and CarDetails are getting the same kind of plain accessors, so I am following their pattern: each getter and setter reads or writes the backing field directly.

Some of the field names here do not match the accessor names, so the mapping matters. getId and setId use requestId, and getUserId and setUserId use loanUser. There is no existing field I can point to for the requested loan amount, so I add a RequestedLoanAmount field. How it relates to the value behind getLoanAmount and n() still needs a look, because as written the two are separate values. A test should set every value on an unmanaged LoanRequest and check that each one reads back, paying particular attention to the id and user id mappings.